When a cached full-screen ad (the regular interstitial, the splash interstitial, or the rewarded ad) fails to show, for example because it has expired, the app keeps that dead ad in its cache. Every later attempt to show it fails the same way, so the user sees no more ads until the process restarts. For the regular interstitial and the rewarded ad, the caller waiting on the completion callback is also never told, so whatever it was waiting to do never happens. A failed show should report failure to the waiting caller, discard the unusable ad, and start fetching a replacement.

In AdMobManager, the FullScreenContentCallback that showInterstitial, showInterstitialSplash and rewardedAd attach only logs in onAdFailedToShowFullScreenContent and calls super. The cached references mInterstitialAd, mInterstitialAdSplash and mRewardedAd are left as they are. So an ad that cannot be shown, an expired one being the likely case, stays in place and is offered again on every call. For the interstitial and rewarded paths, interstitialCallback.onAddComplete is never called on failure. A caller that only continues when the callback fires, such as navigation after an ad, would then hang.

I am fixing this inside each failure handler. For the interstitial and rewarded paths I call interstitialCallback?.onAddComplete(false). In all three I null the cached field and call the matching loader: loadInterstitial, loadInterstitialSplash or loadRewardedAd. The splash path takes no callback parameter, so it only drops the ad and reloads. Another option would be to track load timestamps and refuse to show ads older than some limit. That still misses other show failures, so reacting to the actual failure covers every case. I clear the field before reloading, so a new load is not skipped just because an ad is still cached. I use the context already captured in each show method for the reload.

The loaders probably guard against double loading with the isInterstitialLoading, isInterstitialLoadingSplash and isRewardedLoading flags. After the reload these flags should be true, which gives the test something to observe. I report false rather than leaving the callback silent, because callers already treat false as "no ad shown, carry on". The exit-dialog native ad in MainActivity is a separate concern and is not part of this.

The test builds MainActivity with ads enabled and uses reflection to place a fake InterstitialAd whose show() immediately reports an "ad has expired" AdError. I do the same for the splash slot and assign a fake RewardedAd to the public mRewardedAd. After each show the test checks that the cache is null and the corresponding loading flag is set. It also checks that the callback received exactly two false results, one from the interstitial and one from the rewarded ad, since the splash path has no callback. It idles the looper at the end so the pending loads can run.